When one of the tabbed activities is recreated from saved state, it clears out every fragment the manager restored before building its tabs. This is repeated in several activities and reaches beyond the tab container. Only stale tab pages should be cleared, once and consistently.

Today MyIntegralActivity, like MyCollectActivity, EventActivity, MyNewBookShelfActivity and MySynchronousCourseActivity, checks for a saved state bundle in onCreate. It then commits a separate transaction that removes every non-null fragment in getSupportFragmentManager().getFragments(), and only after that constructs the tab adapter. That is blunt in two ways. It removes fragments unrelated to the tab container, which probably includes headless or other-container fragments. It also runs as its own commit ahead of the adapter's transaction. And the same block is copied into each activity.

I'll move the cleanup into FragmentTabWitchLineAdapter as a static helper. It runs inside the adapter's own transaction and removes only fragments whose getId() equals the container id and that are not in the adapter's list. Since the adapter already notes it may be built again over fragments it added, keeping its own pages matters. FragmentTabSwitchMeetingAdapter calls the same helper for R.id.meeting_container. That covers EventActivity, which passes 0 as its tab index, not a container id. The activities then drop the block and the FragmentTransaction import. A test should recreate the activity and check three things: only one page is in the container, fragments in other containers survive, and a fresh start still shows the first tab.